Push notifications misbehave in several ways. If the JSON payload contains an "=" sign, or the data map has more than one entry, the payload is cut up wrongly. When several event notifications are showing, tapping an older one opens the newest event instead of its own. One-shot notifications share a single pending intent, so they can get in each other's way. A notification with no body can break the logging. The defaults also ask for more than lights. Each notification should open the event it was raised for, and payload reading should be robust.

In `onMessageReceived` the service turns the whole data map into a string with `toString()`, splits it on "=", takes `parts[1]` and drops its last character. The inline comment states the assumption: exactly one entry, and no "=" anywhere in the JSON. Any URL with a query string, or any value containing "=", ends up in a later array element and is lost, so the JSON is truncated. A second map entry corrupts the result too. The comment above the block already says the map holds one entry whose value is the JSON, so reading that value directly matches what the code intends.

I'll iterate over `getData().values()` and take the first non-null value whose trimmed text starts with "{". That way "=" inside the JSON no longer matters, and extra non-JSON entries are skipped. I prefer this to looking up a fixed key, because the key name is not fixed anywhere I can rely on here. The edge case is a map with no JSON value. `jsonStr` then stays empty, and I still need to check how the parsing that follows copes with an empty string. It probably throws a JSONException, which should already be caught somewhere, but I need to confirm that. The notification-body log passes `getBody()` straight to `Log.e`, which can fail on a null message. Prefixing it with an empty string makes it log "null" instead.

The event notification builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The comment there describes the bug exactly. Every event notification matches the same pending intent, so a newer one rewrites the shared `eventID` extra, and older notifications then open the latest event. The other two builders also use request code 0, with `FLAG_ONE_SHOT`. Since their intents match each other, they probably end up sharing one pending intent across notifications, which fires only once. Giving each notification its own request code from `(int) System.currentTimeMillis()` separates them. I'm keeping the existing flags, so update-current and one-shot behave as before, per notification. The cast truncates the value and can go negative. A request code only needs to differ between notifications, so that is fine. Two notifications built in the same millisecond would still collide, but that is unlikely from FCM delivery.

`setDefaults(Color.WHITE)` passes a colour constant where a defaults bitmask belongs. `Color.WHITE` is -1, so every bit is set and the builder requests all defaults, not just lights. The code also calls `setSound` explicitly. I'll pass `Notification.DEFAULT_LIGHTS` in all three builders, which states the intent. Once those three calls change, nothing else in the file uses `android.graphics.Color`, so its import goes.

Each notification still sets a ticker, title, body, priority and sound as before. Only the request code and the defaults argument change in the three builder methods. No other file needs to change.

A test should feed a data map whose JSON value contains "=" and check that the full JSON is parsed. It should also cover a map with an extra non-JSON entry, and a map with no JSON value, where the result must be an empty string with no crash. On the notification side, posting two event notifications with different event ids and tapping the older one should deliver its own `eventID`. Two one-shot notifications should each stay tappable on their own. A notification with a null body should be handled without an exception.